Screen and event logging across the app goes through a helper class whose name, b_2, and whose members, q and z, say nothing about their purpose. Anyone reading a fragment like the Subh Muhurat screen cannot tell that one call logs an analytics event and the other records a caught NullPointerException. The wanted outcome is that these shared helpers carry descriptive names everywhere they are used, so call sites read clearly and are easier to maintain.

Right now SubhMuhuratFragment imports com.instabug.bug.b_2. When the view is created, it calls b_2.q with the FirebaseAnalytics instance and "Subh_muhurat_screen". In the location-text click listener it catches a NullPointerException from launching the place search and passes it to b_2.z, without rethrowing. The comment there names b_2.z outright, so the opaque name reaches the documentation too. The b_2.q call is used in many other screens, dialogs and API-call classes, and b_2.z appears in another activity too. Some import b_2 and some use the fully qualified com.instabug.bug.b_2 inline. The simplest fix is to rename the class and its two members in place, to SharedHelpers, logEvent and recordNullPointer. I'm not adding a wrapper beside the old names, because that would leave two spellings for the same thing.

Since this is a pure rename, behaviour should stay identical. The same event strings go to the same analytics instance, and the NPE is still swallowed after it is recorded. In this file, the import, the two call sites and the comment all change. Every other caller has to move as well, whichever import style it uses, and I still need to search the project so no b_2.q or b_2.z reference is left to break the build. A successful compile is the main check. A light test could confirm that logEvent still sends the given event name unchanged.